The directory screens and other Compose screens resolve their view models with code whose lifecycle types carry unclear names: androidx.lifecycle.k1_2 for the store owner, androidx.lifecycle.j for the creation-extras check, androidx.lifecycle.e1_2 for the created model, and androidx.lifecycle.w_2 in one place for the lifecycle owner. Readers cannot tell which AndroidX contract each one stands for, and the code is hard to maintain against the library. These references should use the public AndroidX lifecycle type names, so the intent is clear. Runtime behaviour must not change.

In both default-argument branches of DirectoryComposablesKt, the screen asks y5.b_2.a(composer) for an owner. If that returns null, it throws an IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it builds a factory through ViewModelFactories.create. It takes creation extras from the owner when the owner is an instance of androidx.lifecycle.j, and falls back to x5.a_2.b when it is not. It then calls md.y8_2.f and casts the result to OrganizationViewModel or UserListViewModel. The same sequence runs twice per branch, once for each view model.

Nothing here is broken at runtime. The problem is readability. The names k1_2, j and e1_2 say nothing. The exception message already says "ViewModelStoreOwner", and the comment already speaks of creation extras, yet the types around them give no such hint. From how they are used, k1_2 is probably the ViewModelStoreOwner contract and j probably the HasDefaultViewModelProviderFactory interface, which is what declares getDefaultViewModelCreationExtras. The name e1_2 is probably the ViewModel base class, since its value is cast straight to concrete view models. I plan to use those public names in the declarations, the instanceof checks and the casts. I will also update the comment that names the interface, so it matches the check it describes.

I am keeping the scope narrow on purpose. The repeated lookup block invites a shared helper, and the fully qualified names could become imports. Either would reshape code in several files that must stay identical in behaviour, which is a separate and larger change. The other unclear names, such as y5.b_2, wg.f_2, md.y8_2, x5.b_2 and x5.a_2.b, stay as they are for now. I am only confident about the lifecycle contracts, and guessing the others wrongly would cause more harm than leaving them alone.

The main edge case is the instanceof check. An owner that does not implement HasDefaultViewModelProviderFactory must still get x5.a_2.b. An owner that does implement it must still hand over its own extras. Because the structure of the condition stays the same, this holds only if j really is that interface. I need to confirm that against the library before relying on it. I also need to confirm that y5.b_2.a is declared to return something assignable to ViewModelStoreOwner, and that md.y8_2.f returns a ViewModel. Otherwise the new declarations will not compile or will need extra casts. The null check, the exception message and the composer.X and composer.q calls stay exactly as they are.

The same pattern appears in CompanySettingsKt, AttendancePolicyScreenKt and AttendanceScreensKt, so those files get the same renames to keep the code base consistent. AttendanceScreensKt also reads a lifecycle owner from w5.e_2.a typed as androidx.lifecycle.w_2, which probably becomes LifecycleOwner. I should search the project for any remaining uses of k1_2, j, e1_2 and w_2 under androidx.lifecycle before finishing.

Testing should show that nothing moved. The project must compile with the new types. A composition without a store owner must still fail with the same message. An owner that lacks the default-factory interface must still receive x5.a_2.b as its extras. An owner that has the interface must pass its own extras through to view-model creation. Both the organization and user-list view models should resolve to the expected concrete types.